When reading aloud in the EPUB reader carries on past the end of the chapter on screen, the page stays on the old chapter. The reader should follow the spoken text into each new chapter, so the listener sees what is being read.

Today EpubReaderContent injects the VoiceController and stops speech when the reader is disposed. Nothing ties the page shown to what is being spoken, so the navigator never moves when speech crosses into the next chapter. The speaking position is already exposed: voiceState.flow carries a VoiceScreenState whose uiState.params.position is a locator. I collect that as state and key a LaunchedEffect on its href. Keying on the href alone, not the whole locator, means the page jumps only on chapter changes, not on every sentence, which would fight the user's scrolling. Inside the effect I skip the jump when the position is null or its href already matches viewModel.currentLocator, so starting from the chapter on screen causes no reload. Then I call navigatorFragment?.go.

The test should go back to chapter 1 and start reading. It should check that all four texts are spoken across both chapters, and that the web view then loads chapitre2.xhtml.